The application class no longer compiles against the current model and helper code. The event object now exposes its source flags as isSentFromHsc and isSentFromTrelawear. The Trelawear characteristics enum names the button characteristic BUTTON_STATE, and the service id is read as the trelawearServiceId property, not through a getter. The application has to use these names so that help and fall events still record which device sent them, and button and LED setup keeps working.

Right now the two places that build an alert event, the fall/help path and the plain help-request path, set sentFromHsc or sentFromTrelawear depending on whether the device type is DeviceTypes.HSC. Button discovery looks up TrelawareCharacteristics.PANIC_BUTTON.uuid after discoverServices. The LED write builds its UUID from getTrelawearServiceId(). Those names no longer match the declarations they refer to, so this file has to follow the renames. The logic should stay exactly as it is: HSC sets the HSC flag, anything else sets the Trelawear flag, isOnlyCareGroupNotified stays !sub, and the LED characteristic is still found through the service id and not by UUID alone.

I'm only changing references, not adding compatibility shims on the model or enum. Aliases would leave two names for the same field, and serialization might end up writing both. I still need to check how the event's flags serialize for ServerManager: renaming the Kotlin property must not change the JSON key the server expects, so that mapping needs a look. I also need to confirm that BUTTON_STATE keeps the UUID that PANIC_BUTTON had, or notifications will silently stop. A test should pin that an HSC help request marks only the HSC flag, a Trelawear one marks only the Trelawear flag, and the serialized event keeps its previous field names.